After a refund or return-and-refund application succeeds, the open order list and order detail screens do not refresh, so they keep showing the old order status. Both screens should reload as soon as a refund is accepted.

On success, ReturnAndRefundActivity's onRefundSucceeded posts a RefundSuccessEvent through awn.a().c, whose purpose is unclear, then toasts and finishes. RefundActivity does the same. The order screens never match it. OrderListActivity subscribes with ReimburseSuccessEvent, and OrderDetailsActivity with ReimburseEvent. Both register through the same unclear awn calls and annotate their handlers with awt. RegisterActivity posts through a separate AppEventBus. The poster and the listeners share the bus but not the event type.

I'll have every poster and subscriber use greenrobot's EventBus.getDefault() directly, with @Subscribe(threadMode = MAIN). Both refund screens post RefundSuccessEvent, and both order screens subscribe to that same type. This is simpler than adding another adapter. Registration stays paired with unregister in onDestroy, and the post still happens before finish().

A test should check two things after a successful refund:
- OrderListActivity calls loadOrders with selectedTab and pageNum.
- OrderDetailsActivity reloads with the stored orderNo.